The tier names "low_value", "mid_value" and "high_value" are typed out as raw strings in several places in the job configuration code. They appear in filling in missing miner and lumberjack tiers, loading both block tables, and saving them. The same names also have to match the keys of the tier default tables kept with the job events. A typo or rename in one spot would silently break lookups or drop a tier from the saved file. The tier names should come from one shared source so every use stays in step, with no change to the config format or behaviour.

Right now JobConfig builds a fresh array of "low_value", "mid_value", "high_value" string literals in six loops. Two fill in missing miner and lumberjack tiers from defaults. Two read the "miner_blocks" and "lumberjack_blocks" objects from JSON. Two write those objects back in fixed low, mid, high order. The fill-in loops call JobEvents.TIER_DEFAULTS.get(tier) and JobEvents.LUMBERJACK_TIER_DEFAULTS.get(tier) and read def.xp straight away. A comment already warns that a null def throws, so these strings have to match the keys in JobEvents exactly. Nothing enforces that except copying the text by hand.

The cause is plain duplication across two classes. I want one definition of each tier name, kept next to the defaults tables whose keys it has to match. That means constants on JobEvents, TIER_LOW, TIER_MID and TIER_HIGH, which JobConfig references. I'm leaving the loops in place rather than replacing them with iteration over the defaults map's keySet. Map order isn't guaranteed, and the save path depends on writing tiers low, mid, high "whatever the map order". An explicit ordered array of the constants keeps that ordering visible. A shared array constant would also work, but a public static array is mutable, and six short inline arrays built from the named constants are clear enough.

This is the same cleanup going on elsewhere, where the literal 100 for the top level is being replaced with JobData.MAX_LEVEL in JobData, JobManager and the setlevel command bounds. Keeping tier names consistent in the same spirit makes sense.

The constants' values must stay byte-for-byte "low_value", "mid_value" and "high_value", because existing config files on disk use those keys under "miner_blocks" and "lumberjack_blocks". Changing them would make loading skip every tier and reset everything to defaults. JobEvents probably should build TIER_DEFAULTS and LUMBERJACK_TIER_DEFAULTS with the same constants so the keys can't drift apart, and I need to check that. Any other places in the project that spell these strings out, such as the event handlers that pick a tier for a broken block, probably need to switch too.

A test should load a config written with the old literal keys and confirm that all three tiers read back with their xp, coins and blocks. It should also save, then check that the JSON has exactly those three keys in low, mid, high order, and that a config missing a tier gets filled from the defaults without a null-pointer failure.